In the week grid, each day cell's spoken description ends with how many events fall on that day ("…, 1 event", "…, 0 events"). This count needs to be right for events that cross midnight. A night shift from 22:00 until the next morning should count on both days it touches. An event that ends exactly at midnight should count only on the day it belongs to, and not on the following day. Screen-reader users depend on this count to know which days are busy.

Each day view in the week takes its count from the instance cache handed to `setInstances`. Existing tests only cover the plain cases: an ordinary event, and a free day reporting ", 0 events". Nothing yet checks how the per-day tally treats an instance whose span crosses a day boundary. There are two likely failure modes. If days are matched on the start date alone, the morning after a late event reads as free. If the end is treated as inclusive, an event ending at 00:00 spills onto the next day. I still need to look at the counting code to see which of these, if either, happens now. The rule I want is overlap with a half-open day interval: start before the day's end, end strictly after the day's start.

The test has to cover both boundaries at once. Working from the week's first logical date, obtained through `UserTimezone.calendarForDateKey`, I add a "Night shift" from 22 hours to 33 hours after the first day's midnight. I also add a "Party" from 20:00 on the third day to the fourth day's midnight. I build that midnight with `Calendar.add` and not with a fixed hour offset, so a daylight-saving change cannot move it off the boundary. I load real data through `MonthTestSupport.connectDataLoader` and `watchRange` over the week's first and last logical dates, feed the cache into the week, and wait on `hasInstances`.

The assertions should pin the counts exactly: one event on each of the first three days, and zero on the fourth. The fourth-day check is the one that catches an inclusive end. The second-day check catches counting by start date only. If the code gets either wrong, the counting logic in the week or day view needs fixing along with the test.